The inverse binding listener for the second address line on the edit profile screen depends on the concrete generated implementation class and an input view name that does not match the layout. It should work against the public edit-profile binding type so two-way binding of that field keeps compiling and updating the view model.

Right now AddressLineTwoBindingListener holds an EditProfileBindingImpl and reads binding.addressLineTwoInput. In onChange it reads that view's text and pushes it into binding.viewModel when the view model is non-null. Depending on the Impl class ties the listener to generated internals. The view name it uses probably no longer matches the layout, where the field seems to be editProfileAddressLineTwoLayout. I will type the binding field as ActivityEditProfileBinding and read editProfileAddressLineTwoLayout instead. That abstract binding now exposes a nullable getViewModel, so binding.viewModel still resolves and the existing null check stays correct.

I prefer this to casting to the Impl in each caller. Any code that constructs the listener with an Impl still compiles, assuming the Impl extends the abstract binding, which needs a check. A test should type into the second address line field and assert that the value reaches EditProfileViewModel. It should also confirm that onChange does nothing when no view model is set.